Several Wi-Fi tests build the same "Wi-Fi is now connected" network-state broadcast by hand, each repeating a long block of Robolectric shadow setup. Give the tests one shared way to get that broadcast, so the duplicated setup lives in one place and stays consistent.

At the moment WifiProxyTest and WifiListJobTest each create an Intent for WifiManager.NETWORK_STATE_CHANGED_ACTION and attach a ShadowNetworkInfo through EXTRA_NETWORK_INFO. That NetworkInfo uses DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available set to true and State.CONNECTED. The block is copied verbatim between the two tests. WifiConnectorTest already provides a static connect(wifiManager, ssid) helper that the other tests call to fake the connection info, so the matching broadcast fits naturally next to it. I am adding a package-visible static connectedState() there that returns the Intent, and leaving the sending to the caller, because one test sends through activity and the other through main. That keeps the helper independent of any particular context.

I also add the Intent import to WifiConnectorTest. Each caller changes to sendBroadcast(WifiConnectorTest.connectedState()) and goes on idling the main looper afterwards. The Intent and WifiManager imports in those callers are probably still in use elsewhere, but I need to check. The assertions do not change; the tests should pass exactly as they did before.